Tapping an upcoming assignment in the upcoming-assignments list crashes the app instead of opening that assignment's details. Users need the tap to open the assignment detail screen, carrying the selected item's member type, group id and group name.

In the item click handler of AssignmentFragmentUpComing, I build a Bundle from attendanceList at pos with member_type, id and gname. Then I declare the Intent as null and immediately call putExtra on it. That throws a NullPointerException on every tap, so startActivity is never reached. The cause is simply that the intent never gets a target.

The fix is to create the Intent from mContext targeting the AssignmentDetail activity, which means importing it from the Activity package. I keep the existing pattern of passing the bundle under the "BUNDLE" key, so I still need to check that AssignmentDetail reads that key and expects those three string fields. It also has to be declared in the manifest. A test should tap an upcoming item and assert that an intent for AssignmentDetail starts, and that its bundle holds the selected row's values.